Several Robolectric test classes each carry their own copy of main-looper idling and of the check for a logged FirebaseAnalytics event, and one test idles inline with raw Looper and Duration calls. These shared needs should live once in the common test base, so every test advances time and checks tracking the same way.

Right now this country test advances the main looper inline through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). That call is also written out in StartTest and in StartApp. ConnectTest and DialogsTest each have a private idle(millis) helper for it. AdsTest has its own no-argument idle(). ConnectTest also checks analytics through loggedEvent, while AdsTest has the same check under the name tracked. I want a single protected static idle(long) and a single tracked(String) in AppTestBase, with the Duration and ShadowLog imports moved there. Every test class then calls these helpers, and StartApp calls AppTestBase.idle. I am not making idle a varargs or overloaded method. AdsTest will call idle(0) instead of a separate idle(), and that probably behaves the same, since idleFor with zero should run only tasks that are already due.

Here the only edit is to call idle(1000) and drop the imports that are no longer used, Looper and java.time.Duration. The static shadowOf import has to stay, because clickMenuItem still uses it. The test keeps asserting the same things. The main check is that each affected test still passes with the same timing: 1000 ms here, 6000 ms in StartTest, and getTimeWaitAd in StartApp.